The Street View screen's code uses names that mislead readers. The default marker constant is called SYDNEY, but it holds the Hotel Moskva coordinates that the screen labels "Hotel Moskva". The refresh button field is just `button`. Place locals carry a meaningless "1" suffix. The map-click handler builds a location value it never uses. These names make the screen harder to maintain and invite mistakes when someone edits it. I want the names to say what they hold and dead values gone, with the screen behaving exactly as it does now.

The activity seeds its first marker from a constant named SYDNEY. Its doc comment already says it holds the same coordinates as the "Hotel Moskva" entry, and both onCreate (when savedInstanceState is null) and onRequestPermissionsResult assign it to markerPosition. The permission path then sets txtname to "Hotel Moskva". So the name contradicts both the value and the label shown next to it. Renaming it to HOTEL_MOSKVA fixes this without touching the coordinates. Moving it into the place list or a resource would be a bigger change than this cleanup needs.

The Button field called `button` is bound to R.id.rfrsh and its click listener calls refrsh(). Among siblings like search, wiki and rewardedshow, a bare `button` says nothing. I'll call it refreshButton and update the findViewById assignment and the setOnClickListener call. I'll keep the other field names in that declaration as they are, since renaming all of them would spread the edit into layouts and logic I don't want to disturb now.

In the method that steps through streetViewPlaces, both branches (the wrap-around when index equals the size, and the normal case when index is below it) declare a local streetViewPlace1. Nothing named streetViewPlace exists in those scopes to clash with, and the two branches are separate blocks, so both can simply use streetViewPlace. The marker options, camera moves and txtname updates stay identical.

The map-click handler builds currentLocation from cLat and cLng and never reads it. Constructing a LatLng only creates an object, so dropping it shouldn't change behavior, though I'll confirm nothing relies on it. The temporary addressd only feeds txtname.setText, so I'll pass address.getLocality() directly. If getLocality returns null, setText still gets null exactly as before. The extra parentheses around the MarkerOptions argument go too. The empty-result case still throws on addresses.get(0) and ends in the existing empty catch. The marker and camera code after that line is still skipped, as the comment says.

In the voice search result handler, a List<Address> named `address` is declared outside the try and assigned inside it. It sits right next to the field address1, and the singular name is wrong for a list. I'll declare it inside the try as `addresses`, since nothing uses it after the block. The null-and-empty guard, the assignment to address1, and the markerPosition and camera handling after it remain the same. Similar vague names probably exist in the route, voice navigation, live address, Wikipedia and nearby screens, and those deserve the same treatment in this pass. Each rename there must stay local, and intent extra keys such as "name", "lat" and "lng" must not change, because the receiving activities read them.

There is no behavior to pin down beyond "unchanged", so the main check is that everything compiles and no reference to the old names remains. A manual check should cover six things. A fresh launch places the first marker at the same coordinates. Granting location permission shows "Hotel Moskva". The refresh button still triggers refrsh(). Cycling past the last place still wraps to index 0. Tapping the map still drops a marker and shows the locality. A voice search still moves the camera when the geocoder returns a result.